The athlete report's export test only checks that the spreadsheet is written. It never checks that exporting again under the same file name is refused. The session report test already covers that case through its own private helper, so the athlete report needs the same duplicate-name check.

Today DetalleSesionTest has a private pedirArchivo helper. It taps card_exportar, takes the latest dialog, types a name into et_nombre, taps card_crear and returns the dialog. ReporteAtletaTest does the same steps inline, calling ultimoDialogo() each time. I want the athlete test to export a second time with the same name and assert that the dialog is still showing and that the file's lastModified is unchanged. Copying the helper into another subclass would duplicate it, so I'll move it into the shared base class, PruebaBase, as a protected static method. Both tests then call the same code.

Moving it means adding the EditText import to the base class and dropping the now-unused EditText imports and the private copy from the two subclasses. The helper returns the dialog it captured, not a fresh ultimoDialogo() lookup, so the caller checks isShowing on the dialog it actually filled in. The new assertion should read lastModified after the first export has finished, then compare it after the repeated attempt. That pins down that a refused export leaves the existing file untouched.